The pay-type picker on the pay screens, such as paying an order or paying carriage, never offers the payment methods that belong to that screen. It also reports a null card number for methods that use no card. Each screen should show its own methods, and non-card methods should give an empty card number. Without this, the checkout and carriage payment flows cannot proceed.

Right now PayTypeView builds its rows container in the constructor and stops there. Nothing fills in the methods for the hosting screen, so unless every activity wires it up by hand, the picker stays empty. I want the view to fill itself, picking its methods from the class of the activity it sits in. A small delegate can do that, called at the end of construction with the context and the view, once rowsContainer exists. Pushing this setup into each of PayOrderActivity, PayCarriageActivity and the rest would scatter the same code across them. The delegate and its per-class mapping still have to be written.

getCurrentCardNumber returns currentCardNumber as it is, which is null whenever no card is set. For methods other than 3000 and TYPE_CREDIT_CARD, callers that send the card number to the server should get "" instead. For the card methods, null stays meaningful: it signals that the user has not chosen a card yet. Tests should check that the pay order and pay carriage screens open with their methods ready. They should also cover a balance payment going through with the right password, and a wrong password paying nothing.